Submitting an order review does not compile. SubmitReviewUseCase calls writeReview directly on its ImageComponent repository, and that interface does not offer the method. The review flow, meaning the store, order, rating and comment, needs to build and send the review again.

Today buildUseCaseSingle casts the request to ReviewRequest and calls repository.writeReview with the store id, order id, rating and comment. The repository is typed as ImageComponent, which has no writeReview, so the call does not resolve. CartRepository implements ImageComponent and is where the review logic should live: a writeReview that calls getUserMeta and then flatMaps into SubmitRatingFunction, replacing null arguments with empty strings. The sibling use cases, OrderDetailUseCase and CancelItemsUseCase, already cast the repository to CartRepository before calling into it, so I follow the same pattern here. I import CartRepository and cast at the call site rather than widening ImageComponent or changing the constructor type.

One edge case matters. If the injected component is not a CartRepository, the cast throws ClassCastException. A null request still ends in the existing non-null assertion, and a wrong request type throws on the cast. A test should check that a ReviewRequest passes its four fields through to CartRepository.writeReview, and that the Single it returns is the one the use case returns.